The non-express Olympiade mode hardcodes its question count and play time on the intro screen. The results screen also hardcodes the count, and the question screens hardcode how many responses to show. These values should live in one shared configuration so they stay consistent and can be tuned in one place.

When express mode is off, the intro screen sets nbrOfQuestions to 40 and timePlaying to 60f. It does this in two places: once at setup and again in the slider's change listener. The result overview separately passes 40 as the question total to endGame when express mode is off. The four question and response screens each pass a literal 4 to getPossibleResponses. If someone changes one of these numbers and misses another, the statistics and the actual game drift apart.

I'll reference Settings.NBR_QUESTION_OLYMPIADE and Settings.OLYMPIADE_MINUTES_TO_PLAY in both intro spots. The other screens will use the same question-count constant and Settings.NBR_DISPLAYED_RESPONSES. The express branch, with its 20 questions and 30f time, stays literal for now. The constants need to keep the current values, 40 and 60f, so behavior doesn't change. timePlaying is a float, so the minutes constant must be assignable to it. A test should check that the non-express count matches what the result overview records.